In SerialForwardLogic, when request 10010 or 10011 comes back with an empty response, the result handler gets a null message and never calls the callback. Callers then wait forever. An empty response should be reported to the caller as an error.

In the result handler, both case 10010 and case 10011 only do anything when msg is non-null. For 10010, a non-null msg is cast to RegisteredProductsResponse, and the callback gets either a success or onError(-1). For 10011 the non-null path probably has the same shape, ending in onError(-1) on failure. When msg is null, which happens for an empty response, the switch just breaks. The existing comment even says this path triggers neither onResult nor onError, so the caller gets no signal at all.

The smallest fix is an else branch on each null check that calls onError(-1) when callback is non-null. That matches the code the failure paths already use, so callers need no new handling. I'm keeping the null guard on callback, as the other paths have it. The comment has to be updated to say a null msg now goes to onError. A test should feed a null msg for each of 10010 and 10011 and check that onError(-1) is called exactly once and onResult is not called. It should also check that a null callback causes no crash.